The safety repository no longer fits the reworked user model. Admin status is now read as a property rather than called as a method. The accepted terms version is now named termsAcceptedVersion instead of termsVersion. Until the repository follows these names it does not build. The admin open-report counter and local terms acceptance must keep working exactly as before.

SafetyRepository reads the current user in three places. The auth state collector maps each emission to "authenticated and admin", applies distinctUntilChanged, and then either refreshes open reports or sets the count to zero. The private isAdmin() helper reads the same flag from the current state value. After a terms acceptance that returns Ok or NotSupported, the repository copies the user with the new version and passes it to auth.setUser. All three still use the old member names, isAdmin() and termsVersion, so they need to move to the isAdmin property and the termsAcceptedVersion field.

I am only renaming, because the logic is correct as it stands. The null-safe comparisons with true still make a missing user count as non-admin. The let on the user still skips the update when no one is signed in. Other callers of the old names probably need the same fix, and I still have to check them. A test should confirm that the report refresh runs only when admin status flips. It should also confirm that Ok or NotSupported updates termsAcceptedVersion on the current user, while Failed leaves the user untouched and is returned to the caller.